ExtendPayDialog carries some dead weight that makes it harder to read. It keeps a field that only ever points back at the dialog itself, creates a view in onCreate that never gets used, calls its own screen-size helpers through the class name with casts that add nothing, and holds a one-use local for the cancel button's bold typeface. Please tidy these up so the class says only what it does. Behaviour must not change: same layout, same sizing, same back-key handling. This is a readability cleanup, not a fix for the known sizing and rotation quirks.

Right now the constructor fills mWidth and mHeight by calling ExtendPayDialog.getScreenWidth(mContext) and getScreenHeight(mContext), each wrapped in an (int) cast. In onCreate the first thing after super.onCreate is mDialog = this, and the only later use of mDialog is mDialog.setOnKeyListener for the back key. So the field is just an alias for this, set late, and a reader has to check that nothing else ever reassigns it. Further down, a plain View named v is built and given a generated id, but nothing adds it to a layout or reads its id. The cancel button's typeface goes through a local, typeface1, that is used once.

I'll drop the mDialog field and its assignment and call setOnKeyListener directly on the dialog. Since the field only ever held this, the listener goes to the same object as before. I'll delete the unused View v too. Its only side effect is using up one value from View.generateViewId, and since bottomBar and the other views take their ids from the same call, the exact values don't matter. I'll pass Typeface.defaultFromStyle(Typeface.BOLD) straight to setTypeface. The screen-size calls lose both the class qualifier and the cast. That only compiles if the helpers already return an int or something that widens to int, which I believe they do, but I need to check their return type before relying on it. If they return a float, the cast has to stay.

I'm deliberately leaving the sizing logic alone. The comments say the panel size is captured once in the constructor and goes stale on rotation, that a failed lookup yields 0, and that the root uses the size as of onCreate. Those are real concerns, but changing that behaviour belongs in its own change, not mixed into a cleanup that should be trivial to review.

No other file should need to change, because everything touched is private or local to this class. For verification, a test or a manual run should confirm three things: the dialog still gets the same width and height values, the back key still triggers the existing onKey handling, and the cancel text still renders bold. The layout tree should also be unchanged, since the removed view never took part in it.